The search tab bar in the stock search screen for H5 is much taller than designed, and so is the one in the regular stock search screen. The bar should be the height given by the pb_hq_pixel101 dimension. Right now it looks oversized on high-density devices.

The tab group's height comes from getResources().getDimension(R.dimen.pb_hq_pixel101), and that value is already in pixels. The code then passes it through PbViewTools.dip2px, which scales it by the density a second time. So the bar ends up about density-squared over density taller than intended, and the error grows with screen density. The fix is to use the dimension value directly, cast to int. getDimensionPixelSize would also work, since it rounds. A plain cast matches how widthPixels is used beside it. I'll drop the PbViewTools import here too, since nothing else in this file appears to use it. I should confirm that before removing it.

PbStockSearchActivity builds the same tab bar the same way, so it needs the same correction and the same import cleanup. A test should check that the tabGroup's LayoutParams height equals the resource's pixel size on a device with density above 1, and that the width is still the screen width.